Several names in the menu screen say something other than what the thing holds, which makes the code hard to follow. The field named for arrows holds the frames drawn behind the selected cell. The field named for a title holds the arrow image that swings beside the row and bobs at the bottom of the text pages. The "labels" array holds the full help and about page texts. "keyMap" holds the item value that opens each row, and the text table is stored in a local with an unclear name. Please give these names that match their use, without changing any behaviour.

The menu screen loads its art and text in the constructor, then uses it in navigation and painting. arrowSprites gets frames from images 27 and 28. In paint, when section is not 0, frame 0 is drawn at the centre and frame 1 is drawn at half frame 0's width to either side, so together they form the backdrop of the selected cell. titleSprite gets image 31, which is drawn twice at centerX plus or minus a sine-driven xdiff when a row has more than one link. It is also drawn at the lower right of the text screens with a bobbing offset. Nothing here is a title, and arrowSprites has nothing to do with arrows. The two names are roughly swapped in meaning.

labels is filled from entries 33 and 32. Its first element is extended with the help tips gated by values 39 and 2, plus the "/help" file, and screen states 1 and 2 pass its elements to textBox.setText. These are whole pages of text, not labels. keyMap, which is {-1, 0, 5}, is already described by its own comment as the item value that opens each row. It is compared against links cells both when entering a row and when backing out of one. "keyMap" suggests key handling, which it is not. The local dcg is the TextTable that supplies the help entries, so I'll call it texts.

I'm choosing plain renames: cellBackSprites, arrowSprite, pageTexts, rowOpeners and texts. Another option would be to leave the names alone and add comments at each draw call. But the misleading name would still appear at every use, and the swapped sprite names would keep inviting mistakes. Merging the two sprites into one object is not appropriate either, because they are loaded and drawn differently. A rename changes no logic, so the load order before closePack, the sizing of links from the row-openers array, and the blink and sine timings all stay exactly as they are.

The comments that mention keyMap by name need to follow the rename. Otherwise they point at a field that no longer exists. These are the comment on how links is sized, the note that the first matching row wins when going back, and the note that entry 0 being -1 means row 0 is never entered from forward navigation. I'll reword them slightly while I'm there, keeping their meaning.

The one place that breaks silently is the test that reads the field by reflection through a string name. It currently asks for "labels" and casts the result to a String array. The compiler won't catch that string after a rename, so it has to change to the new name by hand, or the test will fail at run time instead of at build time. I should also search the project for any other reflective or string-based reference to these field names. All of them are private, and texts is a local, so ordinary Java references outside this class should be impossible. Only reflection needs checking.

The test should keep pinning the page contents exactly. The first page should be the header text, then tips 14 to 28, then the tips selected by the bits set in values 39 and 2 in bit order, then the help file text, each separated by a blank line. The second page should be the about text. Those expected strings stay the same, so the test passing with only the field name changed shows the rename altered no behaviour.